The user view models no longer build cleanly against the shared user and payment classes. Login, QQ, WeChat and pay-result handling read accessor names such as `openidValue`, `accessTokenValue`, `codeValue` and `statusValue` that the bean types should not expose; their fields carry the plain names. `LoginViewModel` is also declared a lifecycle observer without needing to be one. The module should compile, and every login path should still store the returned user and report success.

Right now `LoginViewModel` extends `BlkBaseViewModel` and also implements `DefaultLifecycleObserver`. Every login path works the same way: by code, by email and password, by QQ token, and by oaid. Each assigns the result to `liveUser.value` and sets `isLoginSuccessLiveData` to true. The QQ path parses `qqTokenJson` with Gson and then reads `openidValue` and `accessTokenValue`. Gson fills fields straight from the JSON keys, so the token bean should carry `openid` and `access_token`, and I read those directly. Sibling code uses the same naming: `WechatLogin2` exposes `code`, and `PayResult2` exposes `status` and `orderId`. I switch the writes to the user holder to an explicit `liveUser.setValue(...)`, the form the other user view models use after this change. One plain `value` assignment in `UserInfoViewModel` keeps its current form. I could leave `LoginViewModel` as a lifecycle observer, but I see no sign that it needs to be one, so I drop the interface.

Before dropping it, I need to check two things. No `onCreate`/`onResume`-style override may remain, and nothing may call `addObserver` with this view model. The `LifecycleOwner` import stays, probably for the EventBus or WeChat setup. A test should feed a QQ token JSON that has `openid` and `access_token` keys. It should then check that `qqLogin` gets those exact values and that a bad JSON still throws `AppException` with code 40000. For each login path, it should check that the returned user reaches `liveUser` and the success flag becomes true. For email login with remember-password on, it should check that the email is saved.